The login module's delete-user dialog binding finds its child views (the cancel and confirm buttons, the message text and the title) through a helper in the `c4` package. Binding classes across several modules use unclear `c4` helpers like this. The lookups should go through the standard view-binding library call, matching the other bindings, so the code is consistent and does not depend on that helper.

Right now `LoginDialogDeleteUserBinding.bind` looks up `btn_cancel`, `btn_confirm`, `tv_message` and `tv_title` with `ViewFinder.findViewById(rootView, id)` from `c4`, and casts each result to `MaterialButton` or `TextView`. Each lookup is checked for null, and the first null breaks out of the `missingId` block. The helper's name is unclear, and other bindings use different `c4` entry points (`findChildView`, `a_2.a`). I want every binding on the one standard call, `ViewBindings.findChildViewById`.

I will swap the `c4.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route each of the four lookups through `findChildViewById`. I keep the explicit casts, since that call is generic and the casts are harmless. The lookup order, the null checks and the `missingId` break stay as they are, so the first missing view is still the one reported. Whether `c4` is still referenced anywhere, and whether it can then be dropped, still needs a look. A test should inflate the dialog layout and check that all four fields bind. It should also remove one id and check that the failure names that id.